The method that loads a file path into the media player is called `loadSong1`. The name says nothing about what it does. The "1" reads like a stray copy of a method named `loadSong`, so the next reader cannot tell which of the two to call or how they differ. The same unclear name appears in both aarti player activities and in comments that describe when `file_path` changes. I want a descriptive name that makes clear it loads a song from a file path. Playback, navigation and download behaviour must stay exactly the same.

`loadSong1(String song)` takes a path, points `file_path` at that file, and loads it into the player. The comment at its top says this is so the later alarm, ringtone and enable checks refer to the loaded file. Many places call it:
- next and previous navigation, which get the path from `db.getSongDesc` using the current index as a decimal string
- the per-page handlers, which build an `.mp3` path under `/VincentAarti/` from `CurrentGodName` and `aartiTitleForSong[currentSongIndex]`
- the fallback that tries the `.mp3` first and then the recorded `.3gp` through `checkRecordedFile`
- two spots near `rating()`, which reload the current path inside a try block

The other activity, ArtiDesc, has its own method with the same name and the same role.

The problem is only the name. In ArtiDesc the seek-bar comment mentions `loadSong` and `loadSong1` together, both setting the bar's max to 100. That makes "1" look like a version suffix instead of a description. Anyone reading a call site has to open the method to find out it takes a file path, not an index or a title. The name should say what the argument is.

The code suggests another option: fold this method into `loadSong` and keep one entry point. I'm not doing that. The two probably differ in what they accept and in which fields they set. In ArtiDesc, for example, this method also sets `ringTonePath`. Merging them would change behaviour in a refactor that should change none. A plain rename keeps the public signature, the visibility and the body as they are. That includes how the method assigns `file_path` and resets the seek bar. So I'll rename it to `loadSongFile` in both activities and leave `loadSong` alone.

Every call site in this class has to change at once. That covers the four navigation branches, the ten page-handler branches (including the Ganeshpanchratnam one with its fixed folder), both branches of the `.mp3`/`.3gp` fallback, and the two calls near `rating()`. ArtiDesc needs the same treatment, plus its comments. The Javadoc on the static `file_path` lists the methods that rewrite it, and the seek-bar comment names the method too. Stale names in comments would bring back the confusion I'm trying to remove. The method is public, so I still need to search the whole project for outside callers, and for anything that refers to it by string name, such as reflection. A missed caller in another class would fail to compile. A string reference would fail only at runtime.

Edge cases stay exactly where they are. Some page handlers test `songsList.size() > 0` twice, once around the block and again before the call. Others set `playable = false` when the folder is empty. A path can point to a file that doesn't exist, and the try/catch blocks near `rating()` still only print the stack trace. I'm not touching any of these, so the rename has to be purely mechanical. I won't tidy the surrounding lines in the same change.

The build is the main check, since any missed call site will fail it. Beyond that, a useful test would load a known path through the renamed method and assert that `file_path` now equals that path, because the alarm and enable checks rely on that. It should also check that next and previous still load the path returned by `db.getSongDesc` for the updated index, and that the `.3gp` fallback is still chosen when only the recording exists.